The enchanted golden apple's regeneration effect lasts 40 seconds, not the intended 20 seconds. The duration should be 20 seconds, as the rest of the tuning and the code comment intend. The comment's duration arithmetic also needs correcting so it matches the real value.

The mixin swaps the CONSUMABLE component of an enchanted golden apple for a set of status effects. Durations are counted in ticks at 20 per second. Absorption uses 2 * 20 * 60, which is 2 minutes, and resistance and fire resistance use 5 * 20 * 60, which is 5 minutes. Regeneration uses 2 * 20 * 20, which comes to 800 ticks, or 40 seconds. The comment calls that expression 20 seconds, so the extra factor of 2 looks like a leftover from copying the "2 * 20 * 60" pattern. The fix is to make the regeneration duration 20 * 20, which is 400 ticks, and to correct the comment the same way.

I am only changing the duration. The amplifier of 4 (level V) stays, and so do the other three effects. A test should check that consuming the apple applies REGENERATION with a duration of 400 ticks and amplifier 4. It should also check that the absorption, resistance and fire-resistance durations and amplifiers are unchanged. Other documentation that quotes the apple's effects may need updating too, and that still needs a look.